On the arrows screen, tilting the phone to one side does not show the down arrow's image for that side. The code only keeps an override when it is the last one checked, and the image-slot count can drift from the views actually drawn. Continuing past the results of the last test also has no next test to go to. Tilting should show the matching side's arrow, and finishing the last test should return the player to the pre-test menu.

The sensor test currently tilts by (0, 60) and expects the down arrow to keep its default image, so it pins the faulty behaviour. In MoronEngine's orientation loop, F turns true whenever an override fails to match, even after an earlier one matched. That puts the default image back, so only the last override checked can ever stick. The slot counter t also advances for every non-hidden button, while drawScreen probably skips backgrounds, checkpoint bars and image-less buttons, so overrides can land on the wrong view. I am stopping at the first match and counting only items that get a pool view, using one rule for both loops so they cannot drift. I am changing the tilt test to (0, -60) and expecting leftarrow in slot 1. The existing tilt to (90, 0) still expects greenarrow, and uparrow stays in slot 0.

The second gap is at the end of play. When mCurrentScreen reaches the screen count and no test has id + 1, the engine has nowhere to go. It should step the index back and end with GOTO_PRETEST. In the test, after the "Finished! Tap anywhere to go back." heading of test 2, I call nextScreen directly and assert the result code is GOTO_PRETEST and that the game activity is finishing.